In the reset-password screen's submit handler, the value read from the confirm-password field sits in a variable called `password2`. That name says nothing about its role and is easy to confuse with `password`. The variable should be renamed so it clearly reads as the confirmation value, with no change in behaviour.

When `R.id.tv_login` is clicked, the handler reads `binding.etPassword` into `password` and `binding.etConfirmPassword` into `password2`. It then checks in order: password empty, password length under 6 or over 20 ("密码为6-20位字符"), confirmation empty ("请再次输入密码"), and confirmation not equal to the password ("两次密码输入不一致"). Every check shows a toast and returns. The only problem is the name `password2`, which hides that it mirrors the confirm field. Renaming it `confirmPassword` matches the binding field `etConfirmPassword`.

The variable is local to this case branch, so only its declaration and its two uses in the confirmation checks need updating. No other file refers to it. The order of checks, the messages, the bounds and the `equals` comparison all stay as they are. A test should confirm that each invalid input still shows the same toast and that matching valid passwords still proceed past validation.